The view binding classes for our activities keep their click-target views in private fields with names like view7f0902f8 and view7f09005b. These names are opaque: nobody reading MemberCenterActivity_ViewBinding can tell which field holds the back button and which holds the pay-by-month row without tracing every assignment. Across classes the same back button even carries different names. I want these fields renamed after the view each one holds, consistently across the binding classes, so the bind and unbind code can be read and checked at a glance. Runtime behaviour must stay exactly the same.

In MemberCenterActivity_ViewBinding the constructor looks up seven click targets: toolBar_onBack, ll_pay_day, ll_pay_month, ll_pay_year, btn_pay, ll_pay_wx and ll_pay_zhifubao. It sets all of them on the target, attaches a DebouncingOnClickListener to each, and stores each view in a private field. The only job of those fields is to let unbind() call setOnClickListener(null) and then null the field, so the anonymous listener no longer keeps the activity reachable. The logic is fine. The problem is that the fields are named view7f0902f8, view7f09005b and so on, and those numbers say nothing about which view they hold.

This gets worse when the classes are read side by side. SettingActivity_ViewBinding stores toolBar_onBack in view7f0902f8, but RankActivity_ViewBinding stores the same toolBar_onBack in view7f090022. So the numeric names aren't even a stable key for a given view. To check that each unbind() clears exactly the views its constructor set up, you have to match up hex-looking strings by eye. That is easy to get wrong.

My plan is to name each field after the view it holds, with a short view prefix: viewOnBack, viewPayDay, viewPayMonth, viewPayYear, viewPay, viewPayWx, viewPayZhifubao. One option is to reuse the target's field names, such as llPayDay. I won't do that, for two reasons. First, those names belong to the activity, and a second field with the same name in the binding class invites confusion between target.llPayDay and the local reference. Second, several binding classes have click-only views with no target field at all, such as rl_user_detail and rl_user_safe in SettingActivity and iv_on_back, tv_vip and the chapter buttons in ReadActivity. A naming scheme based on the view's role works for both cases. I'm also keeping one field per view instead of folding them into an array. The per-field layout keeps each view visibly paired with its listener and its two unbind lines, and it leaves behaviour untouched.

The rename has to be exact. Every field appears in three places: the declaration, the assignment right after lookup, and the two lines in unbind(). If I miss any of the three, the class either fails to compile or clears the wrong view. Names must be unique within each class. Reusing viewOnBack in MemberCenter, Setting and Rank is deliberate, because they are separate classes and it is the same logical button. The unbind order stays as it is, as do the existing comments, the ids passed to findRequiredView and castView, and the listener bodies.

The same treatment goes into SettingActivity_ViewBinding (viewOnBack, viewUserDetail, viewUserSafe), RankActivity_ViewBinding (viewOnBack, viewHotReader, viewPopularityReader) and ReadActivity_ViewBinding (viewNightMode, viewOnBack, viewVip, viewPreChapter, viewNextChapter, viewCategory, viewLight, viewSetting). Probably a few more binding classes follow the same pattern and need the same pass. I still need to search the project for any remaining view7f-style fields so the naming ends up uniform.

Since this is meant to be a pure rename, the test should confirm that nothing changed. After binding an activity, clicking each target should still reach onViewClicked once per debounced tap. After unbind(), each of those views should report no click listener, and the target's bound fields should be null. If the project compiles and those checks pass for MemberCenterActivity and the other touched activities, the rename has kept the behaviour.